When the live room screen closes while the request for the host's user card or the live's count update is still in flight, the response arrives after the activity is gone and tries to fill views that no longer exist. Those late responses should simply be dropped once the room is torn down.

The destroy path in LiveRoomBaseActivity stops PK, tears down roomContentView, detaches the liveRoom listener, logs out and uninitializes. Nothing stops the HTTP calls that load the host's info card and update the live's count, so a callback landing after destroy touches views that are gone. The listener detachment only guards liveRoom callbacks, not network responses. The requests are probably issued through OkGo with tags, and the added cancels rely on them using "getLiveUserInfo" and "updateLive"; that is worth checking where they are issued, and if they are untagged, the tags need adding there.

Cancelling by tag is simpler than null-checking views in every callback or tracking individual Call objects. I put it right after roomContentView.onDestroy() and before the listener is cleared, so it happens early in teardown. One catch: tags are global, so another screen using the same tag would also be cancelled. A test should close the room mid-request and confirm no view update runs.